The check-in home screen names some of its locals in ways that say nothing about their use. A generic `str` holds the peer tab's label, and `lau3frag` holds the requested page index. These should get names that describe what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the check-in home activity, the peer radio button's text is chosen from the peer user's gender. Gender 0 gives the "she" string and any other value gives the "he" string. The result goes into a local called `str`, which tells a reader nothing. Further down, the intent extra "lau3frag" is read into a local of the same unclear name and used as the pager index. Only values greater than 0 and less than 3 are applied, with `setCurrentItem(..., false)`. I'll rename these locals to `peerTabText` and `pageIndex`. This is part of a wider cleanup of vague names such as `intent2`, `handler2` and `timex` in nearby screens.

The extra key "lau3frag" has to stay as it is. Callers probably put that string into the intent, so renaming the key would silently break page selection. The bounds check, the default of 0 and the gender ternary all stay untouched. So does the exception when there is no peer user, which the comment already notes. Since nothing changes at runtime, no new test is needed. A check that launching with the extra set to 1 or 2 opens that page, and that 0 or 5 leaves the first page, would still hold.